The chat screen tracks recording length in a package-visible field named just `i`, which a local `int i` in the unread-message handler also shadows. That makes the voice-length logic hard to read. Give the recording counter a descriptive name, and update the chat test that polls it.

Right now `ChatActivity` has a field `i` that `startTimer` resets to 0 and that a `TimerTask` increments on a 1 ms period. The release handler compares it to 1500 to decide whether a voice note gets sent. In the UN_READ branch, a local `int i = list.size()` shadows that same field, so it is easy to misread which `i` a line means. I'm renaming the field to `recordTime`, and the local to `oldSize`. For consistency I'm also renaming `tempSize` in `GroupChatActivity`'s matching merge code. Behaviour stays the same: the threshold is still `>= 1500`, and the size comparison still decides whether to call `notifyDataSetChanged`.

The test reaches into the field directly. `ChatJobsTest` polls `chat.i >= 1500` in both the `recordVoice` and `busyMic` conditions, so those conditions have to read `chat.recordTime` or the test won't compile. The test should keep checking that a recording held past 1500 ticks is sent and played back.